The vote list binders, DecisionsBinder among them, still import AppUtils from the old kit package and override a bindView hook. The project is consolidating on a single AppUtils and a renamed binder callback. They need to compile against that consolidated API so the decision and election lists keep rendering.

DecisionsBinder extends ItemBinder and overrides bindView(ItemView, Object). The body casts the view to DecisionsRecyclerItemView and the data to DecisionsListItemModel, then fills the row, and it takes AppUtils from app.common.android.kit.core.util. The shared utilities now live in one AppUtils under app.util, and the item binders across the project, ElectionsBinder and DecisionInventoryBinder included, are moving to an abstract method named bind with the same parameters. Because of @Override, leaving the old name here would break the build. So the fix is to rename the method and repoint the import. The body and the casts stay the same.

I'm not adding a bridging bindView that delegates to bind. One consistent name is cleaner, and every sibling binder moves in the same step. I still need to confirm that the AppUtils helpers this binder calls exist in app.util with the same signatures, and that ItemBinder's dispatcher now calls bind. A test should bind a DecisionsListItemModel and check the row text is the same as before.